When a user's profile form is kept after the server refuses an empty name and then saved again, the saved record should still carry the user's region code, just as it already keeps the birth date. Losing the code on a retried save would quietly erase where the user lives.

The test in MineTest walks through editing the profile in InfoActivity. It submits an empty name, which the server refuses. It reopens the info screen before that, then saves the kept form again and asserts that BIRTH is still "1981-02-03". Nothing yet checks the region code. So a resubmission that drops or blanks CODE would pass unnoticed. The form keeps a value but may not send it back on the second put. The region code probably comes from a picker, not a text field, which makes that more likely.

I want the same test to assert that user().get("CODE") is "320302001002" after the second save. I'll extend the comment to match. This is the fixture's value, and a stable code is a fair proxy for the region surviving the round trip. If the assertion fails, I need to look at how the info form restores and resends its region on a second save.